Activities, fragments and adapters across the app still cast every `findViewById` (and holder `getView`) result to the target view type, for example `(TextView)findViewById(...)`. With the current SDK those casts are redundant and clutter `initViews`. They should go so the view setup reads cleanly, with no change in behaviour.

In `TimingActivity.initViews`, `mOpenTime`, `mCloseTime`, `mSelectDeviceView` and `mBtnCommit` are each assigned from `findViewById` through an explicit cast to `TextView`, `SelectListView` or `Button`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target infers the type and the cast adds nothing. I drop those casts and keep the assignments the same. The `(Switch)` cast on the timing switch stays because that result is never assigned: it goes straight into a method call, so there is nothing to infer `T` from. The same reasoning covers the casts on dialog and header-view lookups in other files. The adapters' `holder.getView` calls presumably depend on that method being generic, and I still need to check its signature.

The same cleanup has to run through the other activities, fragments and adapters so the codebase stays consistent. The compile SDK has to be 26 or higher for this to build. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The main check is that the project still compiles. A UI test that opens the timing screen and taps the open and close layouts would confirm the views still bind.